The article model calls its image field "Utl", and its accessors are getUtl and setUtl. The name reads like a typo for "URL", but the field actually holds the article's image path, sometimes a comma-separated list of them. The same file already has a separate URL field, so every reader has to stop and work out which is which. Nearby code has the same problem: menu variables named menu2, menu3 and so on, and a view called PhptLaUne. I want the image field and these locals named for what they hold, so the parsing and display code is easy to follow. Nothing should change in behaviour.

In the web-service class, every place that parses an article or search result from JSON reads "field_image" and stores it through setUtl, with "none" or the previous value as the fallback. That happens when building MonArticle, when filling each laUne in the list loops, when filling search items, and in the optString merge paths that pass getUtl() as the default. So the value is clearly an image reference, prefixed with ApiUrl.URL in the list and search paths but stored raw for MonArticle. The model _LaUne also has a real URL field, which makes "Utl" actively misleading rather than just odd.

The fix is a plain rename: the field becomes Image, with getImage and setImage, and the constructor parameter utl becomes image. I considered keeping getUtl as a deprecated alias so callers could move over time. Every caller is inside this app, though, and a leftover alias would keep the confusing name alive. A clean rename lets the compiler find every use I miss. I am not folding the value into the existing URL field, because that field appears to carry something else and merging the two would change meaning.

While I'm in this service, I'll also rename the menu-building locals. menu2 inside the child loop becomes child. menu3, menu4 and menu6 become menuMaUne, menuNotifications and menuParametres. menu7 and menu8 become menuMonEspace and menuKiosque. The two lists become listMonEspace and listKiosque. This matters because the outer `list` is reused, and the shadowing-style reuse of `list` and `list2` near the static menu entries makes it hard to tell which list ends up in Constant.ExpandMenuList. The order of insertion into Constant.MenuList stays the same: Kiosque is added first, then Mon Espace. Kiosque still gets an empty child list, and Mon Espace still gets Ma Une, Notifications and Paramétres in that order. The isNotValable check that guards list.add for the child keeps its condition.

Other files have to follow the rename. The list adapter compares getImage().trim() against ApiUrl.URL to decide whether to show the nfound drawable, and I'll fix the PhptLaUne typo there too. The LaUne fragment and _Home split the value on commas and load the first entry. ShowLaUne checks for an empty string and otherwise splits the value for the slider. All of these move to getImage. Any code that reads the public field Utl directly, rather than through the getter, will also break, and those spots need a look across the project. The compiler will flag them.

For edge cases, none of this changes what is stored. The "none" fallbacks stay, so an image-less item still ends up with "none" in the list paths. The adapter's check against ApiUrl.URL only catches the case where the JSON field was present but empty, which is the same as before. If the model is ever serialized by reflection or used with field-name-based persistence, the stored key would change from Utl to Image. That probably does not happen here, but it is worth confirming.

A test should pin down that parsing a JSON object with "field_image" yields getImage() equal to ApiUrl.URL plus that value for list items. When the key is missing, the result should be "none" and the item should be flagged. The optString merge should keep the previous image when the key is absent. A menu test should assert that Kiosque and Mon Espace are added in that order, and that Mon Espace's children are the three expected entries.